Search fields across the profile and network screens use several different debounced text-change helpers with different names, packages and options (wait, skipInitial, skipInitialValue). Behaviour and naming drift between screens. All search boxes should debounce typing the same way through one shared helper, so filtering stays predictable and maintainable.

Right now ZennoRioListViewActivity wires its search_text field, and only when it is a TypedTextInputEditText, through tc.onTextChangedDebounced with wait = true. The callback sets the query on the search filter and calls applyFilter. Sibling activities do the same job with extensions.onTextChangedDebounced(skipInitial), utils.onTextChangedDebounced(skipInitialValue), afterTextChangedDebounced, addDebouncedTextListener and addTextWatcher. These are probably near-duplicates whose flags have subtly different meanings. I want every call site on one helper, util.addDebouncedTextWatcher, that needs no flags. Its default is not to fire immediately, so prefilled text does not start an extra filter pass. That covers what wait = true and skipInitialValue were each trying to express.

Here I only swap the import and the call and keep the lambda body as it is. The debounce delay is not visible from these call sites, so I still need to check the helper's timing and duplicate-text handling. Once callers are gone, the old helpers in tc, utils and extensions can probably be deleted. A test should pin down three things: one callback after a burst of typing, no callback for the initial or prefilled text, and the filter receiving the latest string.